The image editor's text tool loads the "fonts/bira.ttf" typeface from assets on its own, every time an editor view is built. The rest of the app shares one cached instance of this font. The editor should reuse that same cached typeface, so the font isn't reloaded repeatedly and screens that show this font all hold the same object.

Right now ImageEditorView's setup calls FontLoader.loadTypeface(this.context, "fonts/bira.ttf") to get the typeface for textPaint, and applies it only when the result is non-null. That creates a new Typeface from assets for each view. TypefaceCache already exists to store typefaces for later reuse, and a new test for the home screen compares the app-name TextView's typeface by equality against TypefaceCache.getTypeface(activity, "fonts/bira.ttf"). Going through the cache everywhere keeps one instance per asset path. TypefaceCache is currently package-private, and ImageEditorView is in a different package, so the class has to become public. I will also add the import here.

I keep the null check, because the cache lookup can probably still fail if the asset is missing. In that case textPaint falls back to its default typeface. A test should assert that the editor's text paint typeface equals TypefaceCache.getTypeface for "fonts/bira.ttf".